Analytics events are recorded by calling UMengAnalyticsUtils.getCount with bare numeric strings such as "24", "25" and "26". These are scattered across fragments, adapters and services. Nobody can tell from a call what an ID means, and the same ID can be mistyped or reused without anyone noticing. I want every event ID defined once, under a descriptive name, and referenced by that name everywhere. The IDs sent to UMeng must not change.

In SetNewPasswordFragment, the afterTextChanged watcher on the new-password field sends "24", the one on the confirm field sends "25", and the commit button sends "26" just before commitNewPw. Other screens do the same with their own literals, and "65" for adding a device already appears in both PersonalDeviceFragment and PersonalManageDeviceFragment. The problem is that the strings themselves carry no meaning. I could comment each call or keep local constants per class. Neither gives one place to look up an ID, and neither stops the device-add ID from drifting between the two fragments. So I'm putting the IDs in one config class in the config package, next to Constants, with names that follow screen and control, such as SETTING_NEW_PSD_EDITTEXT_NEW_PSD. Each caller then imports it.

Each constant must keep exactly the string value it replaces, or the existing UMeng reports will split. This is only a rename of values, and when and how often events fire stays the same. That includes the per-keystroke firing in the text watchers, which I'm deliberately leaving alone. Besides this fragment, every other caller of getCount with a literal needs the same treatment, so I'll search the project for any remaining literals. A useful check compares each new constant's value with the literal it replaces.